The card limit tracking screen no longer lines up with the shared list-activity base class and the session, empty-state and navigation helpers it relies on. Its hook overrides and helper references still use names those classes no longer provide, so the screen cannot build and its hooks cannot be called. The same is true for the other card application screens in this package. The screen must keep working exactly as before: it loads the limit-enhancement output, shows the no-data view with a "create new application" button (no button for corporate users), and opens the detail page when a row is tapped.

Right now CardLimitTrackingActivity overrides applySavedData, createContentView, onLayoutReady, getContentConfig and getNoDataClickListener. It builds an EmptyStateModel and sets its buttonType. It checks SessionManager.getInstance().currentUserInfo.corporate to decide whether to return a click listener at all, and it opens the detail screen through AccountDetailNavigator.launchServiceAndFinish. All of these come from app.core imports. The existing comments already describe the lifecycle with other names, for example "IconCompatParcelizer then builds no list" and "read(String)". That suggests SectionedSelectionListActivity and its parents now declare their hooks under those names. If so, every @Override here points at a method that no longer exists.

I'll rename the overrides in place to the names the base class declares. The saved-data hook becomes read(BaseOutputBean, BaseOutputBean), the content-view factory becomes isPlayable(), the layout hook becomes IconCompatParcelizer(Bundle), the no-data config becomes g_(), and the no-data listener becomes o_(). The helper types follow the same pattern. The empty-state model becomes performViewCreated, whose button-type field is write. The session lookup becomes performStop.write(), whose user-info field is MediaBrowserCompat$CustomActionResultReceiver. The navigator becomes setAlignmentMode, whose launch method is read. I could add bridge methods to the base class that keep the old names alive, but that leaves two parallel APIs that can drift apart. The sibling activities in this package are being moved to the same names, so renaming at the call sites keeps every screen uniform. Some names are unclear, but they are what the base and helper classes expose.

The behaviour must stay the same in every detail. The no-data config still uses hasNoAvailableData, noDataMessage, icon_credit_card_no_data_big, the false flag and CREATE_NEW_APPLICATION. Corporate users still get a null listener. A row tap still sends "cs//appl/cardlimittrack/detail" with CardLimitApplicationDetailMobileInput(model.itemValue) and passes the row model along. One thing to keep in mind: if the incoming bean is not a LimitEnhancementMobileOutput, limitEnhancement stays null, and g_() dereferences it. I'm not changing that here, but whether the base class ever calls g_() in that state still needs a look. The CARD_LIMIT_TRACKING_HUB_MENU_ITEM key registered in the layout hook must stay unchanged, because read(String) and the no-data button find the item by that key.

Other places need the same treatment. GarantiCepCardApplicationTrackingActivity, its details activity and CardApplicationsVirtualFormActivity need the same hook renames and import swaps. The tracking list additionally has to move its group-binding override to read(Context, View, int) and to switch its adapter listener interfaces. Comments that mention getContentConfig or getNoDataClickListener should name the new hooks so they do not mislead. Any other subclass of the shared base class is probably affected too, and I'll check them all when I compile.

For testing, compiling the package is the first check, since a stale @Override fails immediately. Beyond that, a test should pin down three things. First, o_() returns null for a corporate user and a listener otherwise. Second, g_() carries the flag, message, drawable and CREATE_NEW_APPLICATION button type taken from the output. Third, tapping a row triggers navigation to the detail path with the row's itemValue and the model.